In the numeric keypad popup, the per-editor state holds a boolean called `enabled` that only says whether the last read of the field parsed as a number. The name suggests the editor or key is switched on or off, so readers misjudge the increment, decrement and ENTER logic. Give this flag a name that says what it means, with no change to how the keypad behaves.

Today `readValue` sets `state.enabled` to true and `count` to 0, tries to parse the field, and sets `enabled` to false when a `NumberFormatException` is caught, for example on an empty field. The plus and minus handlers only change `count` and reformat the text when `enabled` is true. The minus path clamps `count` at zero. ENTER only plays the short beep and dismisses when the flag is true. Otherwise the popup stays open with the failure sound. The flag never enables or disables anything. It records whether the parse succeeded, and the comments already have to explain that. I am renaming the field in `KeypadState` to `valid`. I prefer this to adding a second field or a comment beside the old name, because the name alone should carry the meaning.

Because it is a public field, every reader and writer has to be renamed together. That covers `readValue`, the two step handlers, the ENTER branch, and the comment in the catch block and the class javadoc that describe the default. Other places that touch `KeypadState.enabled` probably exist, and I still need to search the project for them. This is a rename only, so the conditions and the zero clamp stay as they are. A test should pin down the behavior: an unparseable or empty field leaves the text unchanged on plus and minus and keeps ENTER from dismissing. Minus at zero stays at zero.